On the network building detail screen, tapping the building phone row or the recommend button before the building details have loaded crashes the app. These taps should do nothing until the details are available, instead of crashing.

In the click handler, the `rl_building_phone` and `btn_recommended` branches both call `mBuildingDetail.getPublishUsers()` directly. `mBuildingDetail` is probably filled in by an asynchronous request, so a user who taps quickly, or a load that fails, leaves it null. The result is a NullPointerException. The phone branch already returns early when there are no publish users, because `proxyCompanyPhoneDialog` was never built in that case. So the natural fix there is to add a null check at the front of that same condition and return.

For the recommend button I don't want to merge the null check into its "no publish users" condition. That would grey the button and show the baobei notice, which is the wrong message when the data simply hasn't arrived yet. A separate early break keeps the click silent and leaves the existing branch unchanged. Other uses of `mBuildingDetail` in the activity still need a look. A test should tap both views while the detail is null and confirm there is no crash, no dialog, and no background change.